The widget update code in AMWidget carries clutter. It copies the min and max temperatures into throwaway mutable locals before displaying them. It also builds a Europe/Rome zone and a current time that are never used. This should be cleaned up so the code is easier to read, while the widget looks the same.

Today the update path assigns info.min and info.max to `var` locals, then puts each one into its TextView with a degree sign appended. Those locals are never reassigned, so they only add noise. The method also builds `zoneId` for "Europe/Rome" and `now` from Instant.now() before the hourly loop. Within the visible part of the method neither value is read, so they look like leftovers. I'll read the rest of the loop body to make sure `now` and `zoneId` really have no users before I drop them.

I'll pass info.min.toString() and info.max.toString() straight into setTextViewText. That keeps the text identical, including the "°" suffix. The index and id counters and the hinfo loop stay as they are. Once the two values are gone, the ZoneId and Instant imports may become unused and should be removed. No behaviour changes, so a test only needs to confirm that the min and max views still show the same strings.